Creating a customer order with no device fails today, because the order's depot is always read from the device. Orders sent without a device should still be created, placed at the customer's own depot, and get their rental lines as normal.

In the order-building code, `adev` is already treated as optional: the location is only set from `adev.getDepot()` when a device is present. A few lines later, though, the depot is set with `aOrderVO.getDevice().getDepot()` with no check. When the order value object carries no device, that call dereferences null and order creation fails. It also reads the depot off the value object rather than the device entity we already resolved, which is probably not what was meant.

I'll choose the depot based on `adev`. If the device is present, I use `adev.getDepot()`. If not, I load the customer entity `Cust` through `em.find` using `aOrderVO.getCustomer().getId()` and take its depot. That needs an import of `entity.Cust`. I assume the customer always resolves, since the same value object already feeds `getCust()` into the account code. The test should clear the device and send a fresh order number. It should then check that the order's depot equals the customer's location and that an `ORental` row is still created.